The loadGoodsInfo method on GoodsBuyView has parameter names and a doc comment that describe coupon and price values. Implementations pass goods ids, an order id and preloaded content through those parameters. Readers are misled about what each argument means and why its type is what it is.

Today GoodsBuyView.loadGoodsInfo declares couponMinPrice, isCoursePrice, couponCount, couponStatus, couponId, indexPrice and maxReducePriceFloat. The doc comment says indexPrice is a String and the other price values are ints. The implementations give these slots their own names, and the names differ from class to class: GoodsDetailPresenter uses isStudyDetail and showCouponCount, GoodsDetailPresenter2 uses cid, groupId and timestamp, and CourseTableTab uses gettingDetailInfo, goodsType and recommendFlag. Tracing what the values do tells the real story. The first three int slots are a goods id, an upgrade goods id and an original goods id, passed to getGoodsGroupDetail, getGoodsGroupMultiSpecificationSync and getGoodsArea. The long is an original order id. The String is content for showBuyButton. The last int is checked through isTrainingCamp as a course type. Nothing in the interface says so.

I am renaming the parameters in the interface and in all three implementations: goodsId, isUpgradeCourse, upgradeGoodsId, originalGoodsId, originalOrderId, preloadContentJs and courseType. I am also rewriting the comment to state that the order id is a long and that the preloaded content may be null. The types and their order stay the same, so callers compile unchanged and no behaviour shifts. I prefer this to changing the signature, because a signature change would force every caller to change at the same time. Callers that pass the wrong thing into a slot would still need a separate look. There is no runtime effect to pin down in a test; compiling all implementations is the check.